The stock-in/out records screens leave out who did what and where stock went. The list should name the applicant on each application, and the detail of an audited application should name the auditor. A stock-in made at once, without an audit, should show on its detail the warehouse and position it went into. Every record that ends as audited or rejected should remember the user who decided it. Without these, staff cannot trace a stock movement back to a person or a shelf.

Today the records tests only check row counts, the apply remark on the detail screen, the stock left after the audits, and that the io records end in statuses "2" and "3". Nothing checks the applicant, auditor, warehouse name or position, so those fields can come back empty and no test fails. The detail screen has `tv_auditor`, `tv_w_name` and `tv_warehouse_position`, and the list row has `tv_applicant`. They probably get blank values because the test server's io records, and maybe the data behind them, never fill these fields in. The likely cause is that the fake server stores only what the client posts. Applicant and auditor names belong to the logged-in user, and the warehouse and position names come from the ids.

The fix belongs where the io record is created and where its status changes. Creating a record should stamp the applicant. Auditing or rejecting it should stamp the auditor as the current user, `TestServer.USER`. The list and detail replies should add the warehouse and position names looked up from `w_id` and `p_id`, so they are not left for the client to resolve. The screens should then show exactly what comes back. Other tests are tightening in the same way: warehouse inventory counts, batch dates, order quantities and update times. So I'll keep the server's replies close to what the real endpoints return, not change the screens to suit the fake. Whether the real detail endpoint nests the warehouse fields still needs a look.

The tests should pin these things down. The first list row shows `TestServer.USER` as applicant. The audited application's detail shows the same user as auditor. The second row, the direct stock-in, opens a detail with "一号仓" and "A区". Every io record, audited ("2") or rejected ("3"), carries the user as auditor. Rejection is the edge case most likely to forget the stamp.